The session logs presentation state classes call helpers with unclear names, t_2.f and t_2.b from the ju package, plus a marker type k_2 in the defaults constructor. Readers cannot tell from these names what the calls do, and even the class comments explain behaviour in terms of t_2.f. I want these classes to use the standard Kotlin runtime classes for null checks, equality and the defaults marker, so the code reads clearly and follows familiar conventions. Construction, copy and equality must behave exactly as they do now, including allowing a null promotion.

Right now SessionLogsUiState checks sessionLogsTableData and emptyState with t_2.f in both the primary constructor and copy, passing the parameter name as a string. It compares sessionLogsTableData, promotion and emptyState in equals with t_2.b. The defaults constructor takes an int mask and a trailing k_2 marker. The class comment says promotion skips the t_2.f check and may be null. From how they are used, t_2.f is probably a parameter null check, t_2.b a null-tolerant equality, and k_2 the usual synthetic marker for defaults constructors. The names themselves say nothing.

The problem is readability, not behaviour. Each of these helpers has a well-known counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them makes the intent obvious and matches what anyone reading Kotlin-compiled data classes expects. I could switch to java.util.Objects.requireNonNull and Objects.equals, but that would change the exception messages and look different from the Kotlin types the rest of this code already uses. So I am choosing the Kotlin intrinsics. I will swap the imports and update the class comment so it names checkNotNullParameter, not t_2.f.

The case I need to keep working is a null promotion. It is still passed without a check, and equals has to stay null-tolerant. areEqual handles null on either side, so two states with null promotions stay equal, and a null promotion against a non-null one stays unequal. The mask handling in the defaults constructor keeps its bits unchanged. The comment still gives the defaults for mask 31. Only the type of the trailing marker parameter changes. Callers of that constructor probably pass null for the marker, but anything that names k_2 in its signature needs the new type.

The same naming appears in sibling classes and has to change with this one. LogsStorageUiState has the same constructor checks, copy checks, equals chain and class comment. DisableLogsDialogState.Visible checks and compares vaultName. VaultLogsSettingItemKt uses t_2 for its parameter checks and composite-key comparison, and it refers to lambda types by similarly unclear names. Those should become the Function0, Function1 and Function2 interfaces and Unit. I still need to check whether anything else in the project depends on ju.t_2 or ju.k_2 before treating them as unused.

Tests should pin down that behaviour stays the same. Constructing or copying SessionLogsUiState with a null sessionLogsTableData or emptyState should fail with a null-parameter error naming that parameter. A null promotion should be accepted. equals should treat two states with null promotions as equal and with different promotions as unequal. The defaults constructor with mask 31 should produce isRefreshing false, canPullToRefresh false, a fresh SessionLogsTableData, a null promotion and LogsState.Common, whatever arguments are passed.